The search result adapter and the search activity tell result rows apart by comparing raw numbers such as 104 and 105 to each row's type. A reader can't tell which number means a title, a "more" row or a chat hit, and a change to the type values could quietly break the dividers or the tap handling. The type checks should read by name, with the behaviour kept exactly as it is today.

In QDSearchAdapter, the split line shows for a row that is not first and whose type is 104, the section title. The bottom line is hidden for type 104 and type 105, the "more" row. For the last row it is made invisible. For other rows it shows unless the next item is a 104, so no line sits right above a split line. QDSearchActivity's session-mode click handler uses the same kind of literals: 100 and 101 open person and group sessions, 105 handles "more", and 102 and 103 handle person and group chat-message hits. I want each number replaced by the named type constant from QDSearchType (TYPE_OF_TITLE, TYPE_OF_MORE, TYPE_OF_PERSON and the rest) so the meaning is visible where the check is made.

This is meant to change no behaviour. That only holds if each constant keeps exactly the value its literal had, so I need to check those values. In the activity the names are used without a prefix, which probably means the constants are imported statically or the activity implements the type interface. Any other files that compare search types against literals probably need the same treatment. For tests, I'd pin down the divider and line visibility at the first row, at the last row, and just before a title, plus what each row type opens when tapped.